Page navigation uses bare integer positions. GasoCostSetting returns 45 as its own position and opens page 46 with a -1 flag. Other pages do the same. Nobody can tell which screen a number refers to, and a wrong number goes unnoticed. Every page reference should name its screen.

Right now GasoCostSetting's getMyViewPosition returns the literal 45. Clicking rl_gasocost calls showPage with the page's own position, the target 46, and -1 for the flag argument. A comment is the only thing that explains what 46 and 45 mean. The same pattern appears in CheckClearHistoryPage, UserInfoEditPage, CarAffirmPage, ViolationAddCarPage and probably other pages. I'm replacing the numbers with named constants from a shared Configs class: VIEW_POSITION_GASOCOSTSETTING for this page, VIEW_POSITION_CITYLIST for the target, and VIEW_FLAG_NONE for the flag.

One option is a local constant in each page. That would still scatter the numbers across files, so I'm keeping them all in one class where the mapping can be checked. The constants must keep the exact values the literals had, or routing silently changes. The -1 passed for the fifth argument to showPage is a different parameter, and I'm leaving it alone. A useful test asserts each constant's value, for example 45 and 46 here, and 0-case navigation such as showPage(0, ...) still needs a look.